When degrees are formatted for NMEA output, minutes below 10 are not zero-padded. For example, 5.5 minutes comes out as "5.5000" right after the degree digits. NMEA expects a fixed-width minutes field such as "05.5000", so receivers parsing by position misread these coordinates. Minutes should always have two integer digits.

Right now the formatter in NMEAParser zero-pads the whole degrees to latLng.size digits. It then appends the minutes with "%.4f", which has no width. The minutes are already rounded to 4 decimal places. Any value under 10 therefore prints a single integer digit, and the combined field comes out one character short. For example, 12 degrees 5.5 minutes becomes "125.5000" where "1205.5000" is expected. Because the minutes part is not fixed-width, a parser splitting at a fixed offset takes the wrong digits as degrees.

The cleanest fix is to give the minutes conversion a total width and a zero flag, "%07.4f". That makes two integer digits, the point and four decimals, and it stays in the same String.format call under Locale.ROOT. Padding by hand or branching on minutes < 10 would just add code. The comment above it should be updated to match. Tests should cover minutes of 0, a value under 10, and one just under 60, for both latitude and longitude. They should also check negative degrees, since absDegrees keeps the minutes non-negative.